Saving the profile from the My Profile screen no longer matches the loyalty backend's profile update. That update now expects gender, email, marital status, a combined phone number and a street/building/floor address. Without it, edits such as address, gender or marital status cannot be saved.

Right now updateProfileCoroutine builds SetProfileParams with an older shape: birthDate plus a separate birthDateFormat hint, countryCode and mobileNumber as separate fields, usDateOfBirth, streetAddress, state, zipCode, and isPhoneChanged. The params class and the API call behind SetProfileUseCase now take gender, firstName, lastName, email, mobileNumber, dateOfBirth, maritalStatus, country, city, street, building and floor. The params class also takes isRefreshRequired. So the call site has to be rebuilt to fit.

The view model keeps its existing state and field names, and I map from them. street comes from streetAddress, building from state, and floor from zipCode, matching how the view model loads them. The phone number becomes countryCode followed by mobileNumber. The params are non-null strings, so the nullable gender, email, maritalStatus, country, city and address fields go through orEmpty(). isChanged now drives isRefreshRequired. A test should check that a saved profile sends those mappings and the joined phone number, and that nulls become empty strings.